After moving to OkHttp 4, the image upload path in CollisionRecordProvider uses the deprecated static factories `RequestBody.create(MediaType.parse(...), file)`, which produce deprecation warnings and may break under stricter builds. Uploads should use the current OkHttp API, with no change in behaviour.

Right now the upload method builds its request body by calling `MediaType.parse(mediaType)` and passing the result, together with `imageFile`, to `RequestBody.create`. That body then goes into `MultipartBody.Part.createFormData` with `formFieldName` and the file name, and `collisionRecordService.uploadImage` sends it. In OkHttp 4 both static calls are deprecated Java-style helpers. The Kotlin replacements are the extension functions `toMediaTypeOrNull()` and `File.asRequestBody()`, so I import those companion members and drop the plain `MediaType` import.

I pick `toMediaTypeOrNull` over `toMediaType` because `MediaType.parse` returned null for bad input, and `asRequestBody` accepts a null type. An invalid `mediaType` string therefore still gives a body with no content type instead of throwing. The multipart part and the service call stay the same. Other files in the project probably call the same deprecated factories, so they still need a look. A test should check that the uploaded part carries the expected content type and file name, and that a malformed media type string does not throw.